When saving a user's new language through the REST API fails, the user object keeps the unsaved language while the reply reports status 0. The in-memory user should go back to its existing language on failure, so it matches what is actually stored.

Today RestAPIChangeLanguageAction calls user.setLanguage(userSelectedLanguage) before the save. If the save throws, the catch block records the audit context and puts REST_API_STATUS 0 into the reply. Nothing undoes the earlier setLanguage, so the live user carries a language that was never saved. The simplest fix is to call setLanguage(existingLanguage) as the first step in the catch. The method already holds existingLanguage. I could instead set the language only after a successful save. But the save probably reads the language from the user object, so restoring it in the catch is the smaller change. It also means Audit.updateContext now sees the restored user. ChangeLanguageAction has a similar catch block, which puts STATUS rather than REST_API_STATUS, so it gets the same one-line restore.

In the failure reply I also look up the status key through Localization.getString, using the restored language. I still need to confirm that this lookup gives back the key REST clients expect. I should update the comment above setLanguage to describe the restore.

A test should force the save to throw. It should then check that user.getLanguage() equals the original language, that the reply carries status 0 under the expected key, and that the success path still keeps the new language.